The text-weight branch of the call-log multi-value animation rounds its interpolated value through an unclear helper, `f70.a_2.L`. This hides what the code does and ties it to that helper. It should use the Kotlin standard library's float-to-int rounding, with the same results.

Today, when `kind` selects the text-weight case, `MultiAnimationUpdater` takes the animated Float and computes `endValue * animatedValue + startValue`. It divides that by ten, passes it to `f70.a_2.L` to get an Int, and calls `setTextWeight` on the `CallLogPrimaryLayout` with that Int times ten. The comment shows what reaches `L`: start 400, end 300 and value 0.5 pass 55.0. So `L` is probably a float-to-int rounding helper, but its name says nothing. Other files are moving from such helpers to the standard APIs they stand for, and this call should too.

I'll call Kotlin's `roundToInt` on the divided value and import `kotlin.math.roundToInt`. The arithmetic and the times-ten step stay as they are. I still need to check that `L` rounds ties the same way (`roundToInt` rounds halves up, like `Math.round`). `roundToInt` also throws on NaN, so I should check `L`'s NaN handling too. A test should pin that 400, 300 and 0.5 give `setTextWeight(550)`, and that an exact .5 quotient rounds up.